In the chat's attachment tray, choosing the Gallery tab lets a user pick an image to send, but choosing the Camera tab does nothing. Users should be able to open the in-app camera from that tab, take a photo, and have it attached to the conversation the same way a gallery image is.

Right now the tray tab selection handler in KikChatFragment marks the tapped tab as selected. If the tab's name is "Gallery", it fires an ACTION_GET_CONTENT intent for images with PICK_IMAGE, and presumably the result is routed to attachImage. Any other tab name, including "Camera", falls through, so the tap has no effect. The camera screen already exists as CameraFragment. I'd rather open it through ActivityLauncher with a CameraFragment.FragmentBundle and startForResult, which returns a promise, than add another request code to onActivityResult. The result comes back as a Bundle holding a "photoUrl" string that is a file path. I wrap that path in a File and then Uri.fromFile so it can go through the existing attachImage path. That way gallery and camera images are handled the same. I only handle success. If the camera is cancelled the promise probably never succeeds, and nothing should be attached.

The test should open the chat and tap the attach button. It then taps the camera tab, which is the second child of trayTabs. It should check that the started fragment is a CameraFragment, set a result whose "photoUrl" points at a real small PNG, and finish it. After idling, the first stored message should carry the image app id.